The events queue can grow past maxEvents when a batch of several events is registered, because it only evicts when full to the exact limit. Expiry is also wrong: it discards recent events along with stale ones. The queue should stay within maxEvents and drop only expired events.

Right now register drops a single event, and only when events.size == maxEvents. A batch of three arriving at maxEvents - 1 evicts nothing and overshoots. Arriving at exactly maxEvents, it evicts one and still overshoots. Once the queue is over the limit, the equality does not hold again until events are polled or expired, so eviction stops until then. I want to loop, removing the head until size plus batch.size fits. The isNotEmpty guard stops the loop from calling remove on an empty queue when a single batch is larger than maxEvents. In that case the batch still goes in whole, and it is worth deciding whether that is acceptable.

The expiry step uses dropWhile on events that are newer than the cutoff, then removes everything that follows. That assumes the head is newest. In a FIFO queue the head is oldest, so one old head can wipe out fresh events behind it. With filterNot, each event is judged on its own age, whatever the order. Tests should cover multi-event batches at and over the limit, an oversized batch, and a queue that mixes old and fresh events.